The delivery screens' data-binding classes look up variable and property ids through a separate id holder in the delivery navigation package instead of the shared binding-id class. Each binding should match and notify against the same ids the rest of the app uses, so that setVariable and change notifications stay consistent across modules.

Right now StoreListBinding's setVariable compares the incoming variableId against BindingIds.viewModel from app.delivery.nav. If that holder's constants ever drift from the ids assigned in app.di.BR, a caller that passes BR.viewModel gets false back and the view model is never set. The sibling bindings have the same dependency: promotion, receipt, rating, meal, store selector and group cart. They also use it in notifyPropertyChanged and in field-id checks such as orderData, canSubmit, all and _all. So the fix has to cover every one of them, not just this file.

I'll swap the import to app.di.BR and read ids from BR directly, rather than aliasing or syncing BindingIds, so there is one source of truth. The switch on BR.orderData needs those ids to be compile-time constants, which probably holds for BR. It still needs a look whether BindingIds has other users before it can go. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.